The view-model field and its parameter and local in the book price binding use a different naming style from other bindings. The goal is to rename them so that the setter, the stored field and the local copy read in executeBindings all use the mViewModel form, one name per concept. This makes the binding classes easier to read and compare. Binding behaviour must not change.

Today BookPriceBinding stores its PromotionDiscountItemViewModel in a field called viewModel. setViewModel takes a parameter of the same name, sets dirty bit 1 and invalidates. executeBindings copies the field into a local and reads getDiscountPrice under mask 3 and getFullPrice under mask 0x24. I want the field, the setter parameter and the local to become mViewModel. The public setter name setViewModel stays as it is, so callers are not affected. Other bindings are being renamed in the same pass, some in the opposite direction, so this is only about naming.

The field is probably declared in ViewModelBindingBase or in the class itself. Whichever holds it needs the same rename, and any subclass or other code that reads the field directly needs checking. Every use must change together, or the local could shadow a stale field name. The dirty-flag masks and the null checks stay the same. A test should bind a view model and confirm that the discounted and full price texts still come out as before, including when the view model is null.